The karte presenter's list and module loads do not build against the service layer, which now returns standard RxJava Observables. The presenter still calls an opaquely named method on the returned stream. Both loads should subscribe through the normal RxJava API and keep their current behaviour.

KartePresenter.loadKarteList and loadKarteModules take the stream from KarteService.getKarteList or getKarteModules. Each calls `.b(...)` on it with a ResultDispatchSubscriber that shows a CustomDialogProgress and forwards results to rxView.showKarteList or showKarteModules. The result is then handed to this.subscribe. KarteService now returns rx.Observable and uses compose instead of `.a`. The old `.b` name means nothing on Observable, so the presenter no longer compiles. Judging from how it is used, `.b` was almost certainly the subscribe call. The fix is to call Observable.subscribe with the same subscriber in both methods.

I am not touching the subscriber, the dialog or the onNext handlers. The returned Subscription should still fit what BaseRxPresenter.subscribe expects, though that still needs a look. addKarte changed in the service too, so any caller of it probably needs the same fix. A test should check that each load delivers its list with the right type to the view, and that the subscription is tracked so it can be released.